Three problems in the IMAP mail client need fixing. Starring or unstarring a mail sometimes leaves the server flag in the wrong state, so the star reverts after the next sync. "Load more" on older mail fetches the oldest mail the device already has a second time and never returns the oldest mail of the batch. Accounts whose IMAP server listens on a non-default port cannot connect unless the socket factory is in use. Starring should flip reliably, paging should return exactly the older mails with no duplicates or gaps, and custom ports should work.

The star toggle reads the local rows for the given UIDs before it connects. It builds `markStateMap` with the inverse of each row's `is_mark` and writes that value to `FLAGGED` on the server. The local toggle runs at the same time, though, so by the time the query runs the row may already hold the new state. The "inverse" then writes back the old state, and the star undoes itself. I will keep the map only to decide which UIDs have a local row, since UIDs without one must stay untouched on the server. The new value will come from the message itself: `!messages[i].isSet(Flags.Flag.FLAGGED)`. That makes the server's current flag the single source for the toggle, with no dependence on when the local write happens. The map's boolean values become unused, which is harmless. A test should star a mail once, check that the server flag is set, toggle again, and check that it is cleared.

The load-more path calls `getMessagesByUID(netMinMailId, localMinMailId)`. The range is inclusive, so it includes the oldest mail we already hold. The loop then runs while `i > 0`, so index 0, the lowest UID in the range, is never parsed. The result is one duplicate at the top of each batch and one missing mail at the bottom. Ending the range at `localMinMailId - 1` and looping while `i >= 0` fixes both problems. The 30-mail cap stays as it is.

I still need to look at the case where `localMinMailId - 1` falls below `netMinMailId`. The early return just above probably covers it, but I should confirm. A test should seed more mails than one page holds, page twice, and assert that every UID appears exactly once, including the server's lowest.

For connections, the properties set only `mail.imap.socketFactory.port`. That port applies only when a socket factory is used, so plain IMAP falls back to the default port. I will also set `mail.imap.port` from `mailAccountBean.getPort()`. The receive properties in the send view model need the same line. A test against a server on a non-standard port should then connect.